The Callable wrappers that dispatch credential and Hermes lock commands by an operation code go through static bridge helpers on MobileCredentialService and MobileHermesCmdService. Those helpers are needless indirection, and they keep call() from declaring the checked exceptions the service methods throw. The wrappers should call the service methods directly, with behaviour per code unchanged, and let failures reach the executor.

Today MobileHermesCall.call() casts service and the untyped primary, secondary and extra fields per case. It hands them to static helpers such as MobileCredentialService.invokeRefreshMobileCredentialWithSuffix and MobileHermesCmdService.runReadLogs, runUpdateFirmwareTask and runUpdateBlacklist. The real run* methods on MobileHermesCmdService are private and declare throws Exception, so the statics probably exist only to reach them from outside. That is also why call() declares no exception. I want to drop that layer. I'll make the instance methods public and call them directly on the cast service, and I'll declare call() throws Exception, which Callable already allows. Case 0 calls refreshCredentialWithPrefixFromHttp directly. The old helper's name says "suffix", so I need to confirm it simply delegated to that method and add nothing of its own.

The same rewrite applies to MobileCredentialServiceCall, MobileHermesLockOpCall, MobileCredentialStringCall and MobileHermesLockCall. The switch layout stays as it is, including the default branches: for MobileHermesCall, any code other than 0 to 2 goes to runUpdateBlacklist. Once nothing calls the static helpers, they can probably be removed. Tests should pin each code to the right service method and check that an exception from task.get() comes out of call().